Tapping a picture in the category screen's image slider does nothing today. Each slide shows a collection's image, but there is no way to get from a slide to that collection. A tap on a slide should open the collection screen for the collection it shows, with the usual opening animation, so users can browse it directly. The slider callback's code is also hard to read and maintain, because its types and methods have unclear names. It should be expressed through the normal networking and slider library types.

Right now the callback's response method stores the response body in `fragment.collections`. It fills `imageUrls` and `imageNames` side by side, then walks `imageUrls` and builds one slider view per URL. For each view it checks by hand that no image source is set yet, assigns the URL and a center-crop scale type, and attaches a click listener whose body is empty. It then creates a `new Bundle()` that nothing keeps, and adds the view to `fragment.slider`. That empty listener and the discarded bundle are why a tap does nothing: the slide has no click behaviour and carries no data about which collection it belongs to.

I want each slide to carry its collection's name and the listener to use it. `ActivityCollection` already reads a "catName" extra to decide which images to load, so the slide's bundle should hold `imageNames.get(index)` under "catName". The listener then builds an Intent for `ActivityCollection`, copies the slide's bundle into its extras, starts it from the fragment and applies `R.anim.open_one`/`R.anim.open_two` on the host activity. I read the name back from the clicked slider's own bundle rather than capturing the loop index. `fragment.index` is a shared field that keeps changing after the listener is created, so capturing it would point every slide at the wrong entry. The bundle gives each slide its own copy of the name.

At the same time I'm moving the file onto the readable Retrofit types (`Callback`, `Call`, `Response`, `body()`, `onResponse`/`onFailure`) and the slider library's `BaseSliderView`/`DefaultSliderView` API. The neighbouring callbacks and `ActivityCollection` are getting the same treatment, so the code stays consistent. With the library API, `image(url)` replaces the hand-written single-source check and field assignment. I'm relying on that method to enforce the one-source rule itself, which is probably true but worth a look in the library. `setScaleType`, `setOnSliderClickListener`, `bundle`/`getBundle` and `addSlider` replace the field writes.

The name lookup depends on `imageUrls` and `imageNames` staying index-aligned. The existing comment says the first loop appends both at the same position, and I'm keeping that loop as it is. The reset of `fragment.index` to 0 before the second loop also stays. `onFailure` stays empty here, unlike the other callbacks that open the error screen. Changing that is a separate decision.

A test should check that tapping the slide at position i starts `ActivityCollection` with a "catName" extra equal to `imageNames.get(i)`. It should confirm that different slides carry different names rather than all sharing the last one. It should also confirm that each slide still shows its URL with center-crop scaling and that the slider receives one view per URL.